The achievement dialog, and the other swipable dialogs beside it, refer to resources through classes like R$id, R$layout, R$string, R$style and R$color. These come from several packages: the app package, com.solrolor.common and com.solrolor.view. That is not how Android resource references are normally written, so the code is hard to read and is tied to where each resource happens to be declared. I want these dialogs to use the app's own R class with its nested id, layout, string, style and color groups. Behaviour must not change.

Right now DialogAchievement imports R$id, R$layout and R$string from com.solrolor, R$style from com.solrolor.common and R$color from com.solrolor.view. It uses them everywhere. It sets the window animation to BlurDialogTheme_AnimationEnterExit. It looks up the medal, tvCongrats, tvRewardCompletionText, btn_collect and avatarSelf views. It sets the medal name colour to light_grey. It formats reward_completion_text and back_to_rewards. It returns popup_achievement as the layout and BlurDialogTheme_Animation as the theme. The sibling dialogs, DialogJustGotGift, DialogRevealInterest and DialogJustGotSacrificed, follow the same pattern.

The problem is how these references are written, not what they do. The dollar form names the nested classes as flat top-level types. Spreading them over three packages also ties each call site to the module that declares the resource. The usual form is com.solrolor.R with dotted access such as R.id.medal. It is easier to read and matches the rest of the Android world. In the app module's R class, resources from libraries are probably merged in. That is an inference, so I still need to check that BlurDialogTheme_AnimationEnterExit, BlurDialogTheme_Animation and light_grey really resolve through com.solrolor.R.

Why not just keep R$style from common and R$color from view, and convert only the app-local ones? Because that leaves two styles of reference in one file. It also keeps the dependency on which library declares each resource. A single import of com.solrolor.R is simpler, and it lets me drop four imports from this file. I'll apply the same rule to each dialog so they stay consistent, including the colour references in DialogRevealInterest: neutral_6, green and light_grey.

Behaviour should stay exactly the same. The same resource names are used, so the branches stay intact. Those are the collectable, 100 percent and otherwise cases that choose the text and text size, and the completedYetToCollectReward check on the collect button. The one subtle edge is the style and colour IDs. If com.solrolor.R has no entry for a name that used to come from common or view, compilation fails loudly, which is the safe kind of failure. A resource with the same name defined differently in two modules would resolve through the merge rules. It is probably the same resource, but I should check the merged values for the blur dialog themes. Also, setMedalNameColor receives a resource ID, not a resolved colour. That stays the same; only the reference's spelling changes.

Other files that still use the dollar-form classes, beyond the dialogs I'm touching, need a look too. Mixing forms there wouldn't break anything, but sweeping them now keeps the codebase uniform. Any unused imports left behind after the switch should go, so lint stays quiet.

For testing, the main guarantee is that the project compiles with only com.solrolor.R imported in these dialogs. Beyond that, a UI or instrumentation check should inflate DialogAchievement. It should confirm that getLayoutResourceId returns popup_achievement, that getThemeResource returns BlurDialogTheme_Animation, and that the medal, congrats text and collect button are found without a null view. For the 100 percent case it should confirm that tvCongrats is gone and the completion text contains the achievement name. A similar smoke test on each other dialog would catch any ID that resolves to a different layout's view.